When an app update download fails, for example because the file is missing on the server, the download notification never tells the user. The user sees no sign of failure and may wait for an install that never happens. The notification should say "下载失败", and no installer should be started after a failed download.

DownloadService handles the update download in onHandleIntent and, on success, starts an install intent with the package-archive type and the file's path. That path is already covered. When the fetch fails, the notification with id 0 is probably left showing progress or its starting text. Nothing tells the user the download ended badly. I still need to look at how the service catches the error and whether anything goes on to the install step after a failure.

The failure branch should update that same notification, not post a new one, so the user's existing entry shows the outcome. Its text should be "下载失败", and the branch must return before the install intent is built. A half-written or absent file must never reach the package installer. The test asks the backend for a missing file at /files/missing.apk and calls onHandleIntent directly. It then reads notification 0 from the shadow NotificationManager, checks that EXTRA_TEXT equals "下载失败", and checks that no activity was started.